The screen tests check controls in two places: the helper that taps a control, and the scan that reports every control a user could not touch. Each has its own copy of the checks, and the copies have drifted. Tapping never checks for a control of zero size, and it words the off-screen failure differently from the scan. I want both places to apply the same rules and report faults in the same words, so that a tap fails for the same reasons the scan would report. The one difference should stay: a tap must never accept a control that is scrolled off the screen.

Right now `tap` idles the main looper, takes the control's screen rect from `onScreen`, and asserts two things: that `fits(root, r)` holds, with the message "is not on the screen at", and that `touchTarget` at the rect's centre falls `within` the control. The scanning loop works differently. It first reports a rect that `isEmpty()` as "is 0 px". It reports a rect that does not fit as "is off the screen at", unless `scrolledOff` says a scrolling parent could bring it into view. Only then does it check coverage, and it calls `touchTarget` twice to build that message. So `tap` never checks for zero size, and the two places phrase the same off-screen fault differently.

I plan to pull the checks into one static method. It takes the root, the control and a flag for whether scrolling is allowed, and returns either a fault message or null. The scan passes true, which keeps the `scrolledOff` exemption. `tap` passes false, because a synthetic touch at the rect's centre cannot reach a control that is not on the screen, whatever a scroller could do. A flag fits better than two slightly different methods, since the only real difference between the two callers is that one exemption. Returning a string lets `tap` assert that it is null, and lets the scan collect it into `faults`. The target is computed once.

Two behaviours change for `tap`. A zero-size control now fails with "is 0 px" before any fit or coverage check runs. The off-screen message in `tap` becomes the scan's wording. A test should confirm that tapping a scrolled-off control still fails, while the scan does not flag the same control.